After picking a company on the company selection screen, the app always goes back, even when the server rejects the switch. The user then leaves the screen as if the change worked. When the switch fails, the user should stay on the selection screen.

`ChangeCompanyLambda.invoke` sets `model.loading` to true and calls `model.session.repository.changeCompany(id)` inside `withContext(Dispatchers.IO)`. A failure with code 4030 navigates away. Other server failures get no handling. `loading` goes back to false and the function returns `Unit`. The caller cannot tell success from failure, so `SelectCompanyFragment` always calls `requireActivity().onBackPressed()` once `SelectCompanyCoroutine` returns.

I'll make `invoke` return the `Result<Unit>` that the IO block produces. The block then has to end with the repository result, probably after its existing error branches run. I'll capture it, clear `loading` as before, and return it. That is simpler than adding a second error channel in the view model. `SelectCompanyCoroutine` probably needs to map the result to a Boolean. The fragment then returns early from the launch on failure, so a rejected switch leaves the user on the screen. I'll still check how the 4030 path interacts with this. A test should pin down that back navigation happens on success only, and that `loading` ends false in both cases.